When a source list fails over to a later entry and a new command then arrives with just one address, the player does not play that address. The index of the failed-over entry is kept and is out of range for the shorter list. The player also keeps polling for commands after the screen is closed, and udp:// addresses are not sent to the local player the way rtmp:// and mms:// ones are. A new command should always play, closing the player should stop all its work, and udp streams should play.

The control poll compares ValidateActivity.control_url with the current url. On a change it splits the list into high_urls and indexes it with url_num. url_num is only wrapped to 0 inside the branch that advances it, probably the failover path. Suppose a two-entry list failed over so url_num is 1, and the next command has one entry. Then high_urls[url_num] is read with url_num equal to high_urls.length. I plan to add a bounds check right before the index, so any new list starts in range. Resetting url_num at every url change looks tempting, but the reset could run at the wrong time relative to the failover advance. Checking at the point of use is simpler.

The local-player load runs on a separate thread that reads url_tmp when it starts. If url_tmp changes before then, a different address gets loaded. I'll copy it into a final local before the thread starts. udp:// goes into the same branch as rtmp:// and mms:// so it uses the local player too.

For teardown, an exited flag set in onDestroy makes the poll runnable return early. onDestroy also removes scrollRunnable from scrollHander when both exist. Both names probably need a check that they are real fields, and exited needs declaring. A test should send a list whose first source is refused so the second plays. It should then send a single address and check that address plays.